The badge view reads its background colour, text colour and text size from the theme through a project-specific attribute checker, followed by a plain read with a silent 0 fallback. It also loads its typeface through an unrelated chip utility. This is awkward and couples the badge to chip code. A missing attribute should still fail loudly, and the badge should take the app's brand typeface directly.

Right now BadgeView calls AttributeChecker.checkAttribute before each read from styledAttributes. It then calls getColor or getDimensionPixelSize with a default of 0. So the default is never really meant to be used, and the check and the read are two separate steps that can drift apart, for example by checking one index and reading another. The typeface comes from ChipUtils.loadTypeface(context), which ties a badge to chip helpers. I want to use androidx.core's getColorOrThrow and getDimensionPixelSizeOrThrow instead. They throw when the attribute is missing, so each check and read collapses into one call and the custom checker is no longer needed here. I keep the text size going through getDimensionPixelSize and toFloat, as now, so the rounding noted in the comment stays. recycle() still comes after the last read.

For the typeface I read context.brandTypeface. That is probably an extension property in app.fonts that still has to exist or be added alongside this change. The isInEditMode guard stays, so the layout editor keeps the default typeface. I should check whether other callers still use AttributeChecker or ChipUtils.loadTypeface before removing either. A test should confirm that inflating with the AppTheme_Badge style resolves all three values. It should also confirm that a theme missing one of them throws rather than drawing with a 0 colour or size.